The weekly insights chart crashes when the current Monday is missing from the week data and the last-seen week is not the first entry. The chart should open and show an empty range instead. A misleading comment about carousel hiding also needs correcting.

Right now wdsSublist is built from indexLastWds up to indexCurrentWds + 1 with no check. When the current Monday is not in the week list, indexCurrentWds is -1, so the end index is 0. If indexLastWds is also 0, the sublist is just empty. If indexLastWds is above 0, subList gets a start greater than its end and throws. I could return early or skip populateChart. Instead I'll clamp the end with maxOf(indexLastWds, indexCurrentWds + 1), so the chart still gets populated, just with an empty list. This also covers any other case where the current index falls below the last one. The normal path, where the current index is at or after the last, keeps the same range.

A test should use a week list that lacks the current Monday and has indexLastWds > 0. It should check that there is no exception and the chart receives an empty list. It should also check that a normal range is unchanged.

Separately, the comment before the second showCarousel(false) claims that call removes a carousel a not-driving case just requested. As I understand it, that case's replace is queued and has not run yet. The lookup by tag then finds no new carousel, and it stays. I'm rewording the comment to match that, and the call itself stays as it is.